The prependArray overloads in ArrayPrepend, for boolean, byte, int, long, float, double and generic arrays, and prependList all call their second parameter "toAppend". These methods put that argument in front, not at the end. The boolean version even carries a comment pointing out that "despite its name" the argument goes first. Anyone reading a signature or an IDE hint is told the opposite of what happens. Please rename the parameter so it reads correctly, and update the comments that refer to it. The methods must keep working exactly as they do now.

Every method in this group builds its result the same way. The primitive and generic prependArray overloads allocate an array of length array1.length plus the second argument's length. They copy the second argument into the result starting at index 0, then copy array1 in right after it. prependList takes a shallow clone of the list and clears it. It reserves capacity, adds each element of the second argument, and then adds the old contents back with addAll. In all of these the second argument ends up in front, so the name toAppend is simply wrong. The boolean overload admits this in a comment ("Despite its name, toAppend goes in front"), which only documents the confusion instead of fixing it.

The cause is probably a copy of an append helper that was adapted without renaming the parameter. A Java parameter name is not part of the binary or source signature seen by callers. Renaming it cannot break any call site. The only visible effect is in IDE parameter hints and generated documentation, which is exactly where the wrong name hurts.

I'll rename it to toPrepend, since that mirrors the method names prependArray and prependList. There are other options. I could rename array1 as well, or rewrite the comment to explain the naming more fully. The first widens the change for no real gain, because array1 is neutral if bland. The second keeps a misleading name in place. So I will only touch the second parameter. I'll rewrite the boolean comment so it states plainly that toPrepend goes in front, keeping the {1, 2} with {9} gives {9, 1, 2} example. The comment in the generic overload about ArrayStoreException also names the parameter. There the component type comes from array1 alone, so a toPrepend element that does not fit it fails during the copy. The comment in prependList about size() being 0 after clear() mentions it too. Both get the new name and keep their meaning.

Each body must change consistently. The parameter is used in the length sum, both arraycopy calls as source and offset, the ensureCapacity call, and the add loop. If I miss one occurrence, the code fails to compile instead of misbehaving silently. The compiler will catch incomplete edits. The surrounding file has other helpers above line 72. I should check whether any of them carry the same mislabel, though this request concerns the prepend methods.

No behaviour changes, so the edge cases stay exactly as they are. An empty toPrepend yields a copy of array1. An empty array1 yields a copy of toPrepend. A null for either argument still throws NullPointerException from length access. For generics, the result's component type still comes from array1. prependList still shares element references rather than copying them.

The existing tests should keep passing unchanged. If the tests have no case that pins down the order, one is worth having for at least one primitive overload, the generic overload and prependList. For example, prepending {9} to {1, 2} should give {9, 1, 2}. Empty-argument cases should return the other input's contents. For the generic version, a test should confirm that an element that does not fit array1's component type raises ArrayStoreException. That guards against anyone "fixing" the order to match the old name in future.